The settings model `ZalvoTra` still exposes a nullable list of the old `app.servers.ServerEndpoint` type under a driver-status-specific name. The rest of the app has moved to `app.server2.ServerAddress`. The settings model should carry a plain, non-null list of server addresses from the "dsw" setting, so consumers stop depending on the old type.

Today `ZalvoTra` holds `driverStatusEndpoints: List<ServerEndpoint?>`, typed from `app.servers`. That name ties the field to one use. The nullable element type makes every reader filter out nulls. Other code is already moving to `app.server2.ServerAddress`, and the settings mapper now aliases `ServerAddress as ServerEndpoint` so its body still compiles. I could keep the alias trick here too, but the model is the public shape, so it should name the real type. I'll replace the field with `addresses: List<ServerAddress>` and document that it carries what the settings add under "dsw".

Dropping element nullability means the mapper must skip or reject unparseable entries rather than emit nulls. That needs checking where the list is built. Every reader of `driverStatusEndpoints` must switch to `addresses`, probably including whatever feeds `RepositoryConfigWatcher`'s `applyAddresses`. A mapper test should pin down that a "dsw" payload yields the expected non-null addresses and that malformed entries are not turned into nulls.